The date picker's Cancel button resets the dialog using the generically named DatePickerOwner accessors (getYear, getDatePickerDialog, getEditText, getInputLayout). Those names no longer say which date they mean. The owner now exposes the "from" date fields under explicit names, so Cancel should reset the "from" picker, its field and its validation state to the stored "from" date.

On BUTTON_NEGATIVE, the listener logs, then calls updateDate on the owner's picker dialog with the stored year, month and day. If the edit text is not empty, it clears validation on the input layout with DialogHelper.showValidation(…, false, false, ""). The accessors it calls are generic: getDatePickerDialog, getYear, getMonth, getDayOfMonth, getEditText, getInputLayout. The related confirm listeners and DatePickerDialogListener3 are moving to getFromDatePicker, getFromYear/Month/Day, getFromDateEdit and getFromDateInput. This listener has to follow or it will point at the wrong or renamed members.

I keep the behaviour as it is. Cancel still resets the picker to the stored values, and validation is still cleared only when the field has text. I do not add the month increment and decrement that the confirm path does, because Cancel passes the stored month straight to updateDate. The zero-based handling probably stays consistent, but that is worth checking. A test should press Cancel after changing the picker and check that the "from" date is restored, and that the helper text clears only when the field is non-empty.